Players are created with their rating placed after the email and picture, which splits the name from the rating and puts two nullable strings side by side. The wanted outcome is a Player constructor that takes the rating right after the name, with every caller still passing the right values.

Right now, when I load a tournament's players from the inscription/joueur join, I build each Player from pseudo, email, picture and then note. After that come a 0, the seed from numeroTeteSerie, another 0, 0.0f and false. The Player constructor is moving to pseudo, note, email, picture. So this call has to move the note read up to second place and keep email and picture in the same order after it. The 0 that follows picture stays where it is, as do the seed and the trailing values. I keep the positional call and don't introduce a builder, because the other callers use the same style.

The compiler helps here. An int column landing where a String is expected won't build. But email and picture are both strings, so if they were swapped the code would still compile. I need to keep them in order by hand. PlayerFactory.fakeMail and the test helper in SchedulingRulesTest need the same reordering, and any other construction sites still need a look. A test should load a tournament and check that note, email, picture and the seed each end up in the matching Player field.